Callers of AuthLibBridge read its dependencies through Java-style getter calls like getSignUpModel() and getAuthStatSender(). That reads awkwardly from Kotlin. The bridge should expose these as Kotlin properties, and every call site should use property access, with no change in behaviour.

In validatePhone, NeedValidationHandler calls AuthLibBridge.getAuthStatSender() once and keeps the result, so success and error both go to the same sender, which may be null. It also reads libverifySupport through getSignUpModel().libverifyInfo. The bridge is being reshaped so that its dependencies are properties and not getter functions. Once that happens, these getter calls either fail to compile or are left behind as an inconsistent style. I switch to AuthLibBridge.authStatSender and AuthLibBridge.signUpModel. I keep the single local read of authStatSender so the same-instance guarantee in the comment still holds. Re-reading the property at each report would break that guarantee if the backing value changed between the two reads.

The same rename has to go through every caller: signUpModel in the mail-terms and error-handler code, plus phoneValidationManager, oAuthManager, authActivityClass, credentialsManager and usersStore. The nullable ones, probably credentialsManager and usersStore, need to keep their safe calls. This is a pure refactor, so existing tests should pass unchanged. A useful check is that validatePhone still reports both outcomes to the one sender it captured.